The product detail test spells out several Android types by their full package names inline: the substitutes list as android.support.v7.widget.RecyclerView, the group-buy page as android.webkit.WebView inside an android.view.ViewGroup, and the review dialog as android.app.Dialog. The test also lists its static imports out of order. This makes the long assertions hard to read and unlike the other screen tests in the project, which import these types at the top. Tidy the imports so the test reads like its siblings. No behaviour should change and every test should still pass.

Right now ProductDetailTest imports Activity, Intent, Bundle, View and a few widgets. In three places it still writes the class name in full. The sold-out substitutes list is held as android.support.v7.widget.RecyclerView. The group-buy page's first child is cast to android.webkit.WebView after casting the receptacle to android.view.ViewGroup. The finished-review dialog from ShadowDialog.getLatestDialog() is typed android.app.Dialog. The static imports of ShopRun.shown and ShopRun.toast also sit between the JUnit assertions and Shadows.shadowOf, so the block is not sorted.

There is no defect here, only readability. The WebView line in particular nests two casts with full package names, which hides what the assertion is about. The other screen tests import these types at the top and use short names; for example, the settings test imports RecyclerView, ViewGroup, WebView and Dialog, and the doctors-and-hospitals test imports ViewGroup, WebView and Dialog. I want this file to match them.

I'll add imports for android.app.Dialog, android.support.v7.widget.RecyclerView, android.view.ViewGroup and android.webkit.WebView, each in alphabetical position. I'll move the two ShopRun static imports above the org.junit ones so the static block is sorted. Then I'll shorten the three uses. An alternative is to leave the inline names and only fix the ordering, but that keeps the noisy lines, which are the point of the change.

Before adding the imports, I need to check the rest of the file for any other class named Dialog, WebView or ViewGroup that would clash. Robolectric's ShadowDialog has a different name, so it does not conflict. Anything that still uses a full name elsewhere in the file could also be shortened, so that needs a look. The change touches only type names and imports, so every assertion, click and expected string stays the same. No new test is needed: the existing product detail tests must compile and pass unchanged, and that confirms the cleanup altered nothing.